The deferred-result job class and its neighbours use short, unclear names (ActiveJob, ct, c, N, j70, tl, S, g), so their job-state logic is hard to follow. Give them descriptive job and deferred vocabulary, with behaviour unchanged, so the completion and cancellation paths can be reviewed and maintained.

Today `DeferredResultImpl.c()` reads the state via `N()`. If the state is a `j70`, the job is still running, so it calls `IllegalStateHandler.g` with "This job has not completed yet" and returns null. If the state is a `tl`, it rethrows that object's `a` unchanged through `sneakyThrow`. Any other state goes through `CoroutineScopes.S`. The logic is sound, but nothing in the names says that `j70` means incomplete, `tl` means completed exceptionally, or `S` unboxes the result. I am renaming rather than restructuring: the same branches, the same message and the same rethrow of the original cause instance, using the shared unbox helper from the job support side in place of `S`.

The rename has to reach the supertype, the interface and their callers, so other files move with this one. In `ChildJobNode`, the field currently called `parentJob` is the job that receives the cancellation call, and that name and its comment read backwards, so both get corrected. A test should pin three cases: the not-completed failure and its message while running, the identical cause instance after exceptional completion, and the unboxed value after normal completion.